Several data-binding classes are named after something other than the layout they bind. fragment_web_view is bound by a class named for a movie fullscreen screen. radio_content_layout is bound by a schedule-item class. The video header sort list item is bound by a "Blog…" class. The two photo-detail content layouts have their names crossed. The mapper carries comments telling readers to trust the switch cases over the names. Each binding class should be named after the layout it binds, and the mapper should read plainly without those warnings. That way a maintainer can go from a layout to its binding, or back, without guessing.

The mapper switches on the layout id and checks the view tag against the expected "layout/…_0" string. It then builds a binding class, or throws an IllegalArgumentException that names the layout and the tag it received. The pairings themselves are correct. The names are not. LAYOUT_FRAGMENTWEBVIEW builds MovieFullscreenBinding. LAYOUT_RADIOCONTENTLAYOUT builds ScheduleItemBinding. LAYOUT_VIDEOHEADERSORTCATEGORYLISTITEM builds BlogSortCategoryListItemBinding. The photo-detail pair is the worst case: the normal content layout takes PhotoDetailImageBinding and the vertical layout takes PhotoDetailNormalBinding. Two comments in the mapper exist only to warn about this.

I could leave the classes alone and keep adding comments, but that keeps the trap for every caller outside the mapper who sees only a class name. I could also "fix" the names by swapping the case bodies. That would break binding, because each class's slot counts and casts are built for the layout it is paired with today. So the correct fix is to rename the classes so they follow the layout names, the way generated bindings normally do. I keep every case, tag string and error message as they are, and delete the two warning comments because they no longer apply. The mapper's imports change to match.

Most of the renames are mechanical. MovieFullscreenBinding becomes FragmentWebViewBinding. ScheduleItemBinding becomes RadioContentLayoutBinding. BlogSortCategoryListItemBinding becomes VideoHeaderSortCategoryListItemBinding. PhotoDetailImageBinding becomes PhotoDetailNormalContentLayoutBindingImpl, and it now extends a base named PhotoDetailNormalContentLayoutBinding, so that base needs renaming from PhotoDetailNormalContentBinding as well. Constructor bodies, slot counts and view-id maps stay the same.

The vertical layout gets its own PhotoDetailVerticalContentLayoutBindingImpl over a PhotoDetailVerticalContentLayoutBinding base. I need to check whether the new base and the old PhotoDetailNormalBinding still line up with what callers expect. The new class has a root LinearLayout in slot 0 and two includes of photo_detail_normal_content_layout in slots 1 and 2. Those become firstContent and secondContent, both typed as the normal content base. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner pass through to both children, first and then second. The children have to be assigned before invalidateAll runs in the constructor, or it hits null fields.

Some edge cases need care. The includes table must list slots 1 and 2 in that order, because both entries name the same layout and only the slot array tells them apart. No view-id map is passed, so those two slots are filled only from includes. VideoHeaderSortCategoryListItemBinding still registers R.id.blog_sort_category_list_item. That id belongs to the layout XML, and renaming the class does not touch it. FragmentWebViewBinding still stores slot 1, the movie_fullscreen_view id, as rootView, for the same reason. Any fragment, adapter or view holder that casts to one of the old names probably needs its imports and casts updated. I'll search the project for each old name.

A test should check that each of the five layout ids, given its correct tag, returns an instance of the newly named class. It should also check that a wrong tag still throws with the unchanged message. For the vertical binding, a test should confirm that both included children are non-null and are separate instances. It should also confirm that invalidateAll, executeBindings and hasPendingBindings reach both children: a pending change in either child alone should make hasPendingBindings return true.